The footer load-more view cannot express that loading has finished. Callers need a "load complete" state, and other code wants to change the footer state through a shorter `setStatus` call. For now the complete state should look exactly like the "click to load more" state.

Today the footer view's `LoadMoreStatus` enum has three values: hide, loading and click. `setLoadMoreStatus` switches on the value and sets the visibility of the footer, `moreView` and `loadingView` to match. Callers that want to say "loading is finished" have no value for it. I am adding a complete state to the enum. It falls through into the click branch, so the footer stays visible, `moreView` shows and `loadingView` is gone. That keeps the view's behaviour unchanged while the caller's intent gets its own name. Separate visuals for the complete state can come later.

I am also adding a public `setStatus` that just delegates to `setLoadMoreStatus`. Some callers elsewhere probably use that name, and those call sites still need a look. A test should check that complete produces the same visibility as click, and that `setStatus` and `setLoadMoreStatus` behave the same for every enum value.